The start example's helpers are locked inside it. The only way to fake the host process always reports the app as foreground, and the view-text dump is private. A new Robolectric test suite for WrapperActivity needs to put the app's process at other importance levels, such as visible, and to read the text a dialog shows. It should be able to reuse both helpers rather than copy them.

Right now StartExample has a private foreground() helper. It builds a RunningAppProcessInfo named after the app's package, hard-codes IMPORTANCE_FOREGROUND, and sets that single process on the shadow ActivityManager. texts(View) is also private, and it flattens a view tree into its quoted TextView contents. WrapperActivityTest will import IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE along with both helpers. It has to drive the process importance as a parameter, and it has to read what a Splash's dialog says.

So I will turn foreground() into a package-visible processes(int importance) and drop private from texts. The test sits in the same package, com.live.keyboard.waterdrop, so package access is enough and nothing becomes public. The example's own call becomes processes(IMPORTANCE_FOREGROUND), so the demo keeps the same behaviour. I prefer one parameterised helper over adding a second visible() twin, because any importance a test needs then goes through the same path. It always installs a singleton list with this package, so a later call replaces the earlier state. The tests should pin down that ad behaviour differs between foreground and visible importance, and that the dialog text read through texts matches the served ad.